The contact-insert code in HistoryDetails builds its ContentValues with bare strings and magic numbers ("display_name", "data1", "data2", 2). A reader can't tell what these mean. The keys and the phone type should be written in a self-describing form, without changing what gets inserted.

Right now the insert fills a ContentValues with literal keys and a raw Integer.valueOf(2), then hands it to the ContentResolver for ContactsContract.RawContacts.CONTENT_URI. The literals map to real platform columns. "data1" is the phone number, "data2" is the phone type, and 2 is the mobile type. None of that is visible at the call site. I'll use the ContactsContract names: Contacts.DISPLAY_NAME, CommonDataKinds.Phone.NUMBER, Phone.TYPE and Phone.TYPE_MOBILE. These are defined with the same string values and the same int, so the values handed to insert stay identical.

Using the constants instead of a comment also guards against typos. A mistyped string key would compile but silently write the wrong column. A mistyped constant fails to compile. The try/catch and the Toast stay as they are. This is a readability change only. Whether RawContacts accepts data-kind columns is a separate question that still needs a look. A test should confirm that the resulting ContentValues keys and the type value match the old literals.